The phone-number login screens are hard to read and search because several names are misspelled or meaningless: the stored phone number on the code-entry screen is spelled "moble", the code-send screen calls its phone field "getPhone", and its text watcher and agreement links use placeholder names like i, i1, i2 and clickableSpan1. Anyone searching for "mobile" or trying to tell which link opens the privacy policy gets lost. The names should say what they hold, with no change in behaviour, including the extra key that callers already use to pass the number.

On the code-entry screen, initView reads the number from the intent extra "moblie" into a field named moble, shows it in tv_code_phone, and the resend tap calls sendCode(moble) followed by sendCodeTime. The public static sendCode also names its parameter moble and passes it to getSmsCode with "1". The login request in inputComplete does not use the field at all. It reads the label back and trims it. The comments repeat the misspelling, so they mention moble by name too.

I am renaming the field and the static parameter to mobile and updating the comments that mention it. The obvious next step would be to fix the extra key "moblie" as well, but I am leaving it alone. That key is a string contract with whatever screens start this activity, probably including the code-send screen. A typo fix on one side only would make the extra go missing silently, so moble would be null and the label would stay empty, with no compiler error to warn anyone. A key change would have to be made in every caller at once, which is a separate piece of work. The comment already warns callers to use exactly that spelling, and it stays true. Renaming a Java parameter does not change the signature, so any other callers of sendCode are unaffected.

The code-send screen gets the same treatment. getPhone becomes phone in changeEnable, where it is trimmed and drives both setSelected and setEnabled. The TextWatcher parameters get their framework meanings: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The two spans become agreementSpan and privacySpan. Their setSpan offsets, 7 to 15 and 16 to 22, stay exactly as they are.

Because the goal is zero behaviour change, a test should pin down what could drift. Starting the screen with the "moblie" extra should show the number in the label. A resend tap should pass that same number to getSmsCode. The login request should still use the trimmed label text. On the code-send screen, the button should stay disabled for empty or spaces-only input.